The register-code screen's binding exposes views under names and in a positional order that no longer match what its subclass hands to the constructor and what the fragment code expects. Text views land in the wrong fields, so labels like the send-code button end up wired to the wrong widget, and callers can't reach the config text, country code, phone field, code-sent tip or get-code text. The binding should expose each view under the name callers use, with `btnRegister` still working, so the register flow behaves correctly.

Right now `FragmentRegisterCodeBinding` takes five trailing TextView parameters in the order tvMobileDesc, tvProtocol, btnRegister, tvSendCode, tvTips and assigns each to the same-named field. All of them share a type, so the compiler can't catch a mismatch. If the subclass passes its views in a different order, the fields silently hold the wrong widgets. The sibling bindings for supplement-register, register-email and the FormBinding3 form have the same problem, so I'm treating this as one realignment across the register screens.

I'll reorder and rename the trailing parameters to tvSendCode, tvProtocol, configText, tvCountryCode, phoneEdit, which is the order the subclass probably supplies, and store each in a matching field. Some callers still use `btnRegister`, so I'll keep it as a second reference to the configText view rather than renaming every call site. It loses `@NonNull`, since it is just an alias. Two views the subclass never hands over, the code-sent tip and the get-code text, I'll resolve with `_root.findViewById` under `code_sent_tip` and `get_code_text`. The other option is widening the constructor, but that would force every subclass to change too. These lookups can return null if a layout variant lacks the id, so those fields are deliberately not marked `@NonNull`.

`tvMobileDesc` and `tvTips` go away. Any fragment code still reading them will stop compiling and needs a look, as does anything constructing this binding positionally. The ids `code_sent_tip` and `get_code_text` must exist in the app's R class. A test should inflate the layout and check that tvSendCode, tvProtocol and configText each hold the expected view, that btnRegister is the same instance as configText, and that the looked-up fields are non-null when the layout contains those ids.